The push-receiver test reads the pickup address on the taxi order screen with its own inline view lookup and text cast. Other order tests already have shared helpers for reading screen text, waiting for order state and checking dialed numbers. Those helpers should be reusable across test classes so the tests check screens the same way and repeat less code.

Right now MyReceiverTest waits for the KuaiCheOrder address by calling findViewById on tv_kuai_qiaddress, casting the result to TextView and reading getText().toString() inside Rider.until. MSQWorkingTest already has a text(Object, int) helper that does this for either an Activity or a Dialog. It also has at(...), which waits for the backend status and for only the expected button to be clickable, and dialed(...), which checks both the ACTION_CALL action and the tel: data. All three are package-private. Since MyReceiverTest imports from the ui package, I will make them public and call MSQWorkingTest.text here.

FreeOrderTest gets the same treatment. It currently waits only for btn_index1 to become clickable and compares only the data string of the next started activity. With the shared helpers it will also check order "2005" at status "1" and check that the intent is a call. I am not writing a new helper in each test class, because that would copy logic that already exists. The MyReceiverTest assertion stays the same: the address string still has to match, and only the way it is read changes. The text helper casts to Activity when the argument is not a Dialog, which works because KuaiCheOrder is an Activity.